The tests for the nearby tab cover what the screens display, but not where taps lead or what gets sent. Nothing checks that tapping a nearby person opens that person's profile. Nothing checks that the "answer" button on a picked-up wish opens the answer screen for that wish and closes the popup. Nothing checks that an empty wish is refused without reaching the server. Nothing checks that a sent wish is stored and posted exactly once. These navigation and send paths should be covered so that regressions are caught before users hit them.

The nearby tab tests run under Robolectric against a stub server. The first test places the user at a fixed location, opens tab 0, waits for the recycler to fill, and checks the first card's nickname "小雨" and its distance text. That is all it does: it never taps the card. I want it to tap the first child and read back the next started activity from the shadow. To do that I keep the `Activity` returned by `openNearbyTab(0)` instead of chaining `findViewById` on it. The intent should target `ShowFragActivity` and carry "u10001" as the `OtherUserId` extra. The screen is also picked through the static `AppConstants.currentFragment`, so I assert that it is a `FragmentMine` instance. Checking only the intent would miss a case where the profile opens with the wrong fragment.

The wish-pickup test loops several times. Each pass checks the `ClickWindow` contents, looks up the wish id from `WishBeanList` rows where `bauid` equals me, then throws the wish back. I want one pass, `i == 1`, to tap the answer button instead. That pass should check that `AnswerOtherActivity` is started with the matching `wid` int extra and that the window is no longer showing. Then it continues so the throw-back assertions are skipped. Because that answered wish stays kept, several `WishBeanList` rows for me can exist on later passes. A bare `findFirst()` would then return whichever row the database hands back first, probably the old one. So I order by `_id` descending (the `true` argument) to always get the newest picked wish. Whether `true` means descending in this ORM still needs a quick look at its `orderBy` signature.

I considered putting the answer check in a separate test. I chose to stay inside the loop because it reuses the real state the earlier passes build. It also exercises the edge case where a kept wish sits beside newer ones. The immediate `assertFalse(window.isShowing())`, with no `waitFor`, assumes the dismissal is synchronous on the answer click. If that turns out to be flaky, it should become a wait like the throw path uses.

For sending, the test currently types the text, checks the "7/500" counter and taps send. I want the first tap to come on an empty input. The toast "不能为空" should appear and nothing should go out.

Proving that nothing went out needs a view of the server side. The stub server writes a request log to `target/stub-server.log`, and a small helper counts lines equal to "POST /wishbottle/add". I read the count before the empty tap and assert exactly one more after the real send. That catches both a leaked empty post and a double post. I also assert that exactly one `MyMsgBean` row exists for me, so a duplicated local save shows up too. That relies on the log format being one exact request line per call, which I should confirm against the stub. The check stays correct even if other tests post earlier, because it compares a before count with an after count rather than an absolute number.

Nothing outside this file needs to change. The new imports are `Intent`, `assertFalse`, the two activity classes, `FragmentMine`, `AppConstants` and `java.nio.file` for the log read. The existing reply call stays as the final proof that the server treats the wish as mine.